MallSlideView subscribes to the click-collect request with an observer typed by a single-letter name, `d`, imported from `io.reactivex.observers`. That name doesn't say what the class is and won't hold up across the codebase. Referencing RxJava's real public observer type makes the code readable and lets it compile against the library as published.

Today `reportClick` calls `youzanMode.clickCollect(url, title, img)` and subscribes an anonymous `d` whose callbacks ignore both results and errors, as the comment says. The import `io.reactivex.observers.d` doesn't name anything a reader recognizes. The same placeholder appears in many other places: fragments, presenters, and the `SimpleDisposableObserver` base classes. The Kotlin presenters use variants such as `d_2` and `z_2`. So this is a project-wide naming cleanup, and I'm applying it consistently rather than patching one class.

In this file the fix is just the import plus the anonymous class. I'll switch both to `DisposableObserver`, whose onNext/onError/onComplete contract matches the overrides already here. Behaviour shouldn't change, since the empty callbacks stay as they are. The service signatures that move from `z` to `Observable` probably have to land together with this, or the types won't line up. I'd also check that the subscribe call still resolves without a type argument. There's nothing runtime to test. The real check is a clean compile, and confirming that no `d` reference is left anywhere.